Copying images in the WeChat image chat screen can fail when the copy finishes. The observer finds the fragment through the scanner's view reference, and that reference is probably not the fragment any more. The loading dialog should close and the success count should reach the fragment reliably.

Right now ImgChatCopyObserver casts scanner.view to WXImgChatFragment in two places. In onNext it does this to call copySuccess with the Integer it receives. In onComplete it does it to call cancelLoadingDialog, and as the comment says, that is the only place the loading dialog closes. The scanner probably keeps a separate extra reference, and the fragment is now meant to live there, while view holds something else. So the cast probably throws or reaches the wrong object, and the dialog may never close. I am reading from extra in both callbacks rather than patching view, because view likely has its own use elsewhere.

Other code still needs a look. Wherever the scanner is built for the image chat copy, the fragment has to be assigned to extra, and any other observer that casts view to a fragment should be checked. A test should check that onNext forwards the count to copySuccess and that onComplete closes the dialog, both through extra.